AnnotateTable passes its constructor arguments to the hooks that the super constructor calls (createBar, canShowTop, canShowBottom). To do this it uses its own ThreadLocal, plus a private helper that stores the value and returns the parent. This plumbing is easy to get subtly wrong and is repeated wherever the trick is needed. I want AnnotateTable to use a shared, named way of doing this, so the class is shorter, reads consistently and behaves exactly as before.

Today the class keeps a private static ThreadLocal named pending. The constructor wraps the parent argument in withPending, which stores the Arguments record and hands the parent back, so the value is set before SyntaxTextEditor's constructor runs. Right after super returns it calls pending.remove(). While the super constructor runs, arguments() sees owner still null and reads pending.get(). Once the fields are assigned, it builds the record from them. The mechanism is sound, but the set-and-return helper and the bare ThreadLocal are generic boilerplate, not anything specific to this editor.

I plan to replace it with a static final PENDING of a small generic holder, PendingArgument. I'll check that type and its exact semantics before relying on it. Its set(value, parent) stores the value and returns the second argument, so it can sit directly in the super(...) call. That lets me delete withPending outright rather than keep a local wrapper. clear() takes the place of remove(), and get(null) keeps the old result when nothing is pending, because ThreadLocal.get() would also have given null. I'll rename the constant to upper case and update the class comment that refers to it.

Behaviour should not change. The order stays set before super and clear after it, the fields are assigned the same way, and arguments() makes the same owner == null check. A test should build an AnnotateTable with canShowTop and canShowBottom both true and check that the hooks see those values during construction. It should also check that nothing is left pending afterwards, so that a later construction on the same thread does not pick up stale arguments.